The picked-up red packet record list pages badly when I scroll to the bottom. The offset it asks for counts the header row as a record, so pages start one record late. Each scroll event at the end repeats the same request. After a page arrives the list jumps to the new bottom and at once asks for the next page. It keeps asking even after the last page has come. Each next page should be requested exactly once at the real record offset, and nothing after the end.

Right now the onScrolled listener fires a request whenever the last visible position is the adapter's last item. It passes adapter.getItemCount() as the offset. The adapter's first row is a head row, not a record, so that count is one more than the number of records loaded. The check has no memory, so every scroll callback at the bottom sends the same request again. The check also ignores whether the data said it was the last page. On top of that, updateDataSource scrolls to the new last row, which puts the end of the list in view and triggers the next request without the user scrolling.

I'll compute the offset as the item count minus one and remember the offset last requested. A request goes out only when the new offset differs from that and the end hasn't been reached. The initial load in onActivityCreated sets the remembered offset to 0, so scrolling before the first page arrives doesn't ask for offset 0 again. Both bind and update take `end` from the incoming data before handing it to the adapter. A simple "loading" boolean cleared on arrival might look simpler. But an empty or failed page returns early and would leave it stuck, while comparing offsets lets a retry happen once more rows exist.

For the jump, I'll scroll to the row that was last before the update instead of the new last one. That keeps the user's place without landing on the end. A test should bind a full page, scroll to the bottom, deliver the next pages, and expect the requested offsets to be exactly 0, 20, 40. It should then check that nothing more is asked for after a page marked end.